The green-finance detail adapters, EnvironmentAdministrationPunishAdapter among them, extend and annotate with classes whose names are unclear: c_2, f_2 and the annotation j0_2. A reader cannot tell what they are, so the adapter code is hard to follow and maintain. The adapters should instead refer to the quick-adapter base class, the view holder and the nullable annotation by their real library names. Rendering must not change: same layout, same fields, same empty-value handling. The aim is code that reads clearly and is easy to work on.

EnvironmentAdministrationPunishAdapter extends c_2, parameterised with the penalty result bean and f_2. Its constructor takes a list annotated @j0_2 and passes R.layout.item_lsjr_hjxzcf up to super. convert(f_2 helper, item) looks up its TextViews through helper.itemView.findViewById. That usage fits the recycler quick-adapter library's BaseQuickAdapter and BaseViewHolder. The constructor pattern of a layout id plus a possibly-null data list fits androidx's Nullable. The cryptic names are the whole problem. The logic itself is fine.

So I switch the imports to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable, and update the extends clause, the constructor annotation and the convert signature to match. I leave the body alone: the same ids, the same layout and the same EmptyUtils calls. Keeping the old names and only adding comments would leave every signature unreadable, so that is not worth doing. The sibling adapters share the same pattern and need the same treatment: PWapplyAdapter, SafetyProductionPunishAdapter, EnvironmentCreditEvaluationAdapter, PWlostAdapter and PWpsmonthlyAdapter. Any others using c_2 or f_2 should be caught in the same pass so no file is left half-migrated.

I need to check that the library version on the classpath really exposes BaseQuickAdapter(int layoutResId, List data). I also need convert(BaseViewHolder, T) to be the protected abstract hook, because the @Override on convert fails to compile otherwise. androidx.annotation must be a dependency as well. A test should bind a list of beans to this adapter and assert that each row's TextViews show the EmptyUtils-processed values. It should also confirm that constructing the adapter with a null list does not throw.